Checksum logging in the course-completion sync, which records the update and save paths for the checksum_users table, still goes through printLog.log, while other sync services log through printLog.logValue. These messages should go through the same logging call as the rest of the sync code so that all sync output is handled the same way.

In CourseCompletionSyncService, after the completion checksum is written to checksum_users, the code logs the group and checksum value. It logs once when the row for the user and the talbevel_enrol_get_users_courses_completion service is updated, and once when a new row is saved. Both calls use printLog.log. Elsewhere in the sync layer, calls such as QuizAttemptedListSyncService's status log and SurveyQuestionSyncService's printLogMessage calls are moving to printLog.logValue. The likely aim is that all sync logging goes through one method. I am switching these two calls to logValue with the same tag and message text. I am not wrapping log inside logValue, because the other services call logValue directly.

There is no behaviour change in the checksum update and save logic; only the logging entry point differs. I still need to check whether any other printLog.log callers remain before log can be retired. A test can only pin down that the update and save branches still run and write checksum_users as before.